The padding parameter that ComposeContentLambda passes to its grid composable is typed as an opaque interface, vt7. That makes the recompose path hard to read and hard to match against Compose's own API. The padding should be typed as Compose's PaddingValues, and it should stay consistent with the other classes that carry padding.

In ComposeContentLambda, the grid-style branch takes columns, modifier, state and a padding argument typed vt7. When it recomposes, it casts the shared paddingOrFirstSet slot to vt7 before calling back. Across the project, vt7 plays the role of PaddingValues. InsetsPaddingValues implements it from window insets, and LayoutContent and ComposableBlockLambda hold values of it. So the unclear name is really Compose's padding type. I am switching those classes to androidx.compose.foundation.layout.PaddingValues, so this file has to follow. Otherwise the cast and the parameter would disagree with the values now being produced.

This means importing PaddingValues, retyping the padding parameter, and changing the cast of paddingOrFirstSet to match. The other branch reuses that slot for a different argument, so only the grid branch's cast changes. Anything still referring to vt7 or its a() method needs a look. A test should confirm that recomposing the grid branch with an InsetsPaddingValues succeeds without a ClassCastException.